The crop screen's code uses bare numbers where Android provides named constants. It checks for key code 4 instead of the back key, passes -1 as the result code, and passes 0 as the toast duration. Readers have to decode each number or rely on comments. These should read as the framework names, with no change in behaviour, to match the same cleanup in the other picture and crop screens.

Today `onKeyDown` compares `keyCode` to 4 before calling `saveEntitiesAndFinish()`. The result path calls `setResult(-1, intent)` with only a comment saying it means RESULT_OK. The empty-slot branch calls `Toast.makeText(..., 0)` before finishing. Each number is the framework's own value: KEYCODE_BACK is 4, RESULT_OK is -1, and LENGTH_SHORT is 0. So I swap in `KeyEvent.KEYCODE_BACK`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. The compiled behaviour stays identical. The RESULT_OK comment then becomes redundant and goes away. I keep the comment about back undoing edits, since it describes intent rather than a number.

`Activity` is not imported in this file yet, so I add `android.app.Activity`. I don't rely on the inherited constant because the sibling activities use the qualified form. `KeyEvent` and `Toast` are already in use here. I leave the toast text, the extras and the flow alone. A test should pin down three things: a back press still reaches `saveEntitiesAndFinish`, the returned result code equals RESULT_OK with the crop path extras, and an empty slot list still shows a short toast and finishes.